The message DAO's method names say something different from what the methods do. `delete` updates rows. `findByIds` inserts messages and returns their row ids. `observeSeller` looks up a message by its key. `observeListing` returns the newest message of a conversation. `removeByKey` deletes every message in a conversation. Some parameter names are wrong in the same way. Callers such as the fetch, send, insert and delete-conversation flows read as if they do something else, which invites bugs. I want the names and parameters to match the real behaviour everywhere, with no change in what any method does.

Right now the DAO implementation wires each method to the correct query or adapter, but the names are misleading. `delete(MessageDbo... feed)` runs `updateAdapter.handleMultiple` inside a transaction. `findByIds` returns the list of ids from `insertAndReturnIdsList`. `observeSeller(key)` runs `SELECT * FROM message WHERE key LIKE ?`. `observeListing(key)` binds its argument against `conversation_id` and orders by `created_at DESC LIMIT 1`. `removeByKey(key)` binds into `deleteByConversationStatement`. Every name describes a different operation, and in a few places the parameter names repeat the mistake. In the interface, `observeSeller` takes a `conversationId` even though it filters on `key`. `pagedByQuery` takes a `filter` that the interface docs describe only as possibly null.

I'm renaming rather than adding correctly named wrappers around the old methods. Keeping both sets would leave the wrong names callable and the confusion would stay. The new names are `update`, `insert`, `observeByKey`, `observeLatestInConversation` and `deleteByConversationId`. Each states the operation, and the lookups and the delete also name the column they filter on. The parameters follow suit: `messages`, `key` or `conversationId`. The comments that mention null handling must also refer to `conversationId`. They say a null argument binds NULL, which matches no row. The SQL text, the binding order, the transaction handling and the statement release in finally all stay exactly as they are. This is a pure rename.

The interface and the implementation have to change together, and so does every call site. `FetchMessagesAction` uses the latest-in-conversation lookup. `InsertMessageCallable` uses the key lookup and the insert. `DeleteConversationUsecase` uses the conversation-wide delete. The comment in `SendMessageUseCase` names the insert result. The database test calls several of these methods. Any other users of the DAO, and any mocks or fakes of `RoomMessageDao`, probably need the same renames, so I'll search the project for the old names. One subtlety stays as it is: `observeByKey` returns a `Maybe<MessageDbo?>` while `observeLatestInConversation` returns a non-null element. The interface doc comment has to name the new method when it points out that difference.

The existing Room test is the right thing to keep passing under the new names. It inserts four messages across two conversations and asserts that `observeLatestInConversation("c1")` returns "m3". It then asserts the `query(SyncStatus.NEW)` order, calls `deleteByConversationId("c1")`, and asserts that only "x" remains. Together these pin the insert, latest-in-conversation and delete behaviour. Adding a check that `observeByKey` finds a row by its key and returns nothing for an unknown key would cover the remaining lookup.